The in-book search tests only exercise the search view model: suggestions, results and history. Nothing covers the search panel a reader actually uses. Nobody checks that opening the search tool in the reader, typing a query and submitting it shows the matching pages as result rows. Nobody checks that tapping a row moves the reader to that page. I want a test for that whole path on a multi-page PDF. A break in the panel's wiring, its result list or its navigation back into the reader would then fail the suite instead of reaching users unnoticed.

Today every test in this class starts from the shared helper openSearch. That helper signs in, sets the service base addresses, opens "Principles of Economics" with a minimal one-line PDF, and builds a SearchViewModelImpl by hand the way the search screen would. The tests then watch the view model's live data. That covers the model's behaviour but never puts the panel itself on screen. The SearchFragment shown through the reader's tool layout goes untested, and so do its query field, its results RecyclerView, and the click that sends the reader to a page.

To test the panel I need the reader activity itself, not just a view model. So in the helper file I split openSearch. A new openSearchReader does the sign-in, AppConfig, BookTokenManager and paused-choreographer setup, then returns the VegaReaderActivity. It takes an optional PDF body that defaults to the old minimal one. openSearch keeps its behaviour by calling openSearchReader and building the view model from reader.application. The existing tests therefore need no changes. I considered reusing openSearch and digging the activity out of the view model, but returning the activity directly is cleaner.

The content matters for navigation. A one-line PDF has no pages, so a tap could never move the reader anywhere. I pass a small PDF with a catalog, a pages node and two page objects. The reader can then start at index 0 and move to index 1. The test asserts the starting index first, so a later index of 1 really comes from the tap.

The test opens the SEARCH tool panel and finds the fragment by its class-name tag. In its view it sets "demand" in queryInput and fires IME_ACTION_SEARCH, as the keyboard would. Results arrive asynchronously under a paused choreographer, so I loop waitFor with runFrames until the adapter's currentList holds SearchItemModel.Content rows. I pin the page urns as "1" and "2", sorted, because the ranking order isn't what this test is about. Robolectric doesn't lay out the RecyclerView by itself, so I measure and lay it out at a fixed size before looking for children. I pick the row whose tag is the Content with pageUrn "2", which is probably the "Demand" page. I performClick on it and assert currentPageIndex becomes 1.

Things to watch: the rows are found by their view tag, so that relies on the adapter setting the tag to its model. It's worth confirming that still holds. The fragment-tag lookup also relies on showToolPanel adding SearchFragment under its class name. If either changes, the test fails with a lookup error rather than an assertion failure, and that is acceptable.